When a load-more request in the common list fails or comes back with nothing, the page number has already been increased. The next load-more then skips the page that failed and asks for the one after it, so items go missing from the list. A failed or empty later page should be requested again on the next load-more. The page number must never drop below 1.

Before calling loadPage, the load-more path increments currentRequest.page on the request object itself. That way a GPS retry carries the raised page. Nothing undoes the increment when the page fails. In showResult, a null result for TYPE_TEACHER shows the empty view only if teacherData is null. Otherwise it just ends load-more, and the raised page stays in place. showMessage behaves the same way: when noContent is set, the page stays raised. Either way the next load-more moves past the missing page.

I want to step the page back where the failure arrives, instead of only incrementing after success, because the GPS retry depends on the page being raised up front. In showResult I decrement when result is null and page is greater than 1. I do it before the switch and only inside the isResumed() branch, because results that arrive while the fragment is not resumed are dropped. That probably leaves the page raised in that case, and I still need to check it. In showMessage I decrement on noContent under the same guard. A test should check that a failed page 2 is requested again as page 2, and that a failed page 1 stays at 1.